In the Dagger component classes, the field that holds the component's view is named after the module (shopAuthModuleProvider, moduleProvider and so on). That reads as though it provides a module, which misleads anyone tracing what the presenter receives. Rename it so it plainly names the view it wraps, consistently across components.

In DaggerShopAuthComponent, the field typed Provider<BannerBrandContract.View2> is called shopAuthModuleProvider. The component fills it with InstanceFactory.create(viewParam) and passes it to ShopAuthPresenterFactory.create as the view argument, right after the model provider. So it wraps the view instance from the builder, not a module. The name misleads, and it differs from how the other providers, such as rxErrorHandlerProvider and imageLoaderProvider, are named after what they provide. The sibling components share the problem: machineryMapModuleProvider, conditionaFilteringModuleProvider, and a bare moduleProvider in several others.

I'm renaming the field to viewProvider in every component rather than choosing a name per class. A single name makes the generated-style classes read the same and matches the view parameter. This is a pure rename of a private field. Its declaration, its assignment and its one use in the presenter factory call must all change together, or the class won't compile. Behaviour stays the same, and a compile plus an inject smoke test is enough to confirm it.